The binding initializer for the "how to connect" screen is hard to read. Its activity field is called `$this_viewBinding`. Its locals carry type-based names such as `inflate`, `frameLayout`, `textView`, `linearLayout` and `constraintLayout`, so the reader cannot tell which view each variable holds. The code should be renamed so that each variable says what it is, with the views named after their layout IDs. It must keep behaving exactly as it does now: the same views looked up in the same order, the same binding built, and the same "Missing required view with ID" error.

Today `BindingInitializer` holds the activity in a public field named `$this_viewBinding`. `invoke()` inflates `R.layout.how_to_connect_activity` with no parent and then looks up five views in order: `adsBannerContainer`, `btnClose`, `btnVideoTutorial`, `containerHowToConnect` and `topContainer`. Before each lookup it sets `missingId`. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds `HowToConnectActivityBinding`. If a lookup fails, it throws a `NullPointerException` whose message contains the full resource name of the missing ID.

The logic is correct, but the names make it hard to follow. `inflate` sounds like a verb but holds the root view. The two `TextView`s are `textView` and `videoTutorialView`, so which one is the close button is only clear from the `findViewById` argument. The constructor argument of the final binding call is a row of type names, so checking that the arguments are in the right order means tracing each one back.

My plan is a pure rename. The field and constructor parameter become `activity`, the root becomes `view`, and each child local takes its layout ID name. With those names, the `HowToConnectActivityBinding` call reads in the same order as the lookups, which is the property worth being able to check by eye. I am keeping the nested null checks and the `missingId` bookkeeping as they are. Flattening them into early returns or a helper would change the control flow, and the point here is to leave behaviour alone.

The field is public, so I need to check whether anything outside this class reads `$this_viewBinding`. Probably only this class uses it. The activity-side declarations should also get a matching cleanup: a typed `Lazy<HowToConnectActivityBinding>` field named `binding`, so `getBinding()` needs no cast. `MainActivity` should get the same treatment with `Lazy<MainBinding>`. Renaming `binding$delegate` is only safe if nothing else refers to it, so I will search for it. Beyond that, nothing about the laziness changes. `LazyThreadSafetyMode.NONE` stays, and so does the rule that first access happens on the main thread.

The tests should confirm that nothing changed. With a complete layout, the returned binding's root and its five fields must be the same view instances that `findViewById` returns, and each must be in its proper slot. That catches an argument swap, which is the one realistic mistake in a rename like this. With a layout missing one of the views, the exception must still name that view's resource, for example `btnVideoTutorial`, and not the one before or after it in the chain. Running this check for the first and last IDs covers the boundaries of the `missingId` chain.